The picker bottom sheet's data binding writes to the wrong views. The sheet's title string shows up on the cancel text view, the cancel text, click handler and visibility are applied to the description view, and the description's visibility toggles the title instead. The constructor also clears tags through field names that probably do not match the inherited fields. Each view model value should reach its own view: title to the title view, cancel to the cancel view, description visibility to the description view. Otherwise the sheet shows scrambled text and cancel taps go nowhere.

The constructor passes its slots to the base class in a fixed order: bindings[6] (cancel), bindings[5] (confirm button), bindings[4] (description), bindings[7] (picker) and bindings[3] (title). The inherited fields take those views, and their names appear to be titleView, doneButton, unitLabel and valueLabel, in that order. So titleView holds the cancel view, unitLabel holds the description, and valueLabel holds the title. The names are unclear for what they hold, but the bindings must follow what each field contains, not what its name suggests.

At present executeBindings reads each name at face value. The title string and its visibility go to titleView, which is really the cancel view. The cancel listener, cancel visibility and cancel text go to unitLabel, which is the description. The description-valid visibility goes to valueLabel, which is the title. The constructor clears tags on cancelView, confirmButton, descriptionView and titleView. Those first three names probably are not fields on the base class, so that needs a look. The fix is to rename the references so each one points at the field for its slot. Cancel text, listener and visibility go on titleView. Description visibility goes on unitLabel. Title text and visibility go on valueLabel. The constructor clears tags on titleView, doneButton, unitLabel and valueLabel.

Another option is to rename the base class fields so they match what they hold. I won't do that here, because the base class is probably shared, and CardActionBinding is getting the same kind of alignment to its inherited names (card, imageView, countView). I keep the dirty-flag masks and the mboundView1 and mboundView2 handling exactly as they are. Passing a null callback still clears an earlier listener. The root tag is still set only after every field is assigned, and invalidateAll still runs after that. The other binding classes that extend the same bases still need a look for the same mismatch.

A test should inflate the sheet, bind a view model and check each view by its layout ID, not by field name. The title string should appear on the view at slot 3. The cancel text should appear on slot 6, and tapping it should fire callbackCancelPressed. Toggling description validity should show or hide slot 4 and nothing else. Toggling title validity should affect only slot 3. The test should also check that setting the cancel callback to null removes the click listener.